The dialog for sending a verification code calls the code-sending request through a manager accessor that no longer fits how the app's modules are organised. Both the first send and the resend should go through the user manager, in line with the other screens being moved.

Right now sendVerificationCode shows the loading dialog and then calls ModuleMgr.getManagerModule().sendCodeFindDirPwd. The resend button's click handler makes the same call. The surrounding screens are being moved onto a smaller set of accessors, ModuleMgr.getUserMgr(), getLoginMgr() and getClusterMgr(). The code request here is user-scoped, so it belongs with getUserMgr(). I am pointing both call sites at ModuleMgr.getUserMgr().sendCodeFindDirPwd and keeping the method name and callback shape. I am not wrapping the old accessor, because that would leave two routes to the same request.

The callbacks stay as they are. Success dismisses the loading dialog, failure is handled separately, and the resend checks http.isOk(). I still need to confirm that the user manager actually has sendCodeFindDirPwd with the same IRequestHttpCallBack signature. I also need to check for remaining callers of getManagerModule. A test should confirm that both the first send and the resend reach the user manager's request, and that the loading dialog behaves as before on success and on failure.